Click-sound file names are written out as raw strings, "button_click_sound.mp3" and "backbutton_click_sound.mp3", at every PlayButtonClickSound call across the activities, including the player name screen, the main menu, options and both play-game screens. A typo in any one of them fails silently. Renaming or swapping a sound means hunting through every screen. The wanted outcome is one shared, typo-proof definition of the forward and back click sounds that every screen refers to, with unchanged audible behaviour.

Right now each activity passes a literal file name to its own PlayButtonClickSound. In the player name screen, the back button passes "backbutton_click_sound.mp3". The two paths that move on to SelectCategoryActivity, the single-player one and the one inside the nested branch, both run the KeyboardDownAndSetHints step and pass "button_click_sound.mp3". The same two strings recur in MainMenuActivity, OptionsActivity and the single- and double-player game screens. Nothing ties them together, so a misspelling only shows up as a missing sound at runtime, and only on the button that has it.

I'll add a small holder in the existing constants package, next to GameDetails, with two values: ForwardClick and BackClick. Each call site then refers to one of them by role. I'm naming them by role rather than by file because the code already uses two roles consistently: back and cancel actions get the back sound, everything else gets the forward sound. An enum or a resource-based lookup would mean changing PlayButtonClickSound's signature in every activity. Plain String constants keep that signature as it is. Each affected file needs the new import. Files already importing constants.GameDetails just gain a sibling line. Every call site must keep its current sound, so the back buttons stay back. A test should pin the constant values to the exact existing asset names. A quick search should confirm no literal click-sound strings remain in files not yet converted.